Our custom views read their XML attributes through generic shared arrays such as `singleAttrIds`, `tripleAttrIds` and `quintAttrIds`. These names say how many attributes an array holds, not which view it belongs to. That makes it easy to pair a view with the wrong array or to break index order. Each view should read from an array clearly tied to it.

`BlockLoadingView` calls `obtainStyledAttributes` with `ThemeAttrIds.singleAttrIds` and reads index 0 as the title. When that attribute is absent, it keeps the layout's text. `SettingItemView` and `SlideIndicatorView` do the same with the triple and quint arrays. The only link between a view and its attributes is the array's length. Nothing stops a view from being handed an array of the right size but the wrong attributes, and reordering a shared array quietly breaks every view that uses it. I'm adding a `ViewAttrIds` class with one array per view: `blockLoadingView`, `settingItemView` and `slideIndicatorView`. Each one keeps the positions that its reader expects. For `BlockLoadingView` that means the title stays at index 0.

The raw resource ids in those arrays still need to be checked against the attributes each view actually declares. It also needs a look whether `ThemeAttrIds` has any remaining users, or can be dropped. A test, ideally an instrumented one, should inflate each view with its attributes set and check the results. `BlockLoadingView` should show the XML title, `SettingItemView` should show its title, summary and switch flag, and `SlideIndicatorView` should pick up its dot size, spacing and color.